The presenters call RxJava and subscription methods by unreadable one-letter names such as a, b, d and q instead of observeOn, subscribeOn, subscribe and add. This makes the threading and lifecycle code hard to follow or maintain, so the calls should use the real API method names.

Right now the status change request in StatusPresenterImpl chains .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(new Subscriber<Status>…), and then registers the result with mSubscription.a(s). From the other presenters I read these as observing on the Android main thread, subscribing on the io scheduler, and subscribing a Subscriber. The final call adds the subscription to the composite. In a few places q(15L, TimeUnit.SECONDS) works as timeout. I'm not adding wrappers or helpers. I'm just naming the standard calls so each chain reads the way RxJava documents it.

I'm keeping the order exactly as it is: observeOn, then subscribeOn, then subscribe. The callbacks stay untouched, including finishing the view only on completion, so behaviour shouldn't change. The same renaming goes into the SetPrice, Withdraw, Schedule and CompleteInfo presenters and into the EventBus, RequestBody and MediaType calls. I still need to check that it compiles against the real library signatures. A test should confirm that a status change still calls loginOutPrepared with true on completion and leaves the view open on error.